The title screen's exit dialog misbehaves when it is opened from the keyboard. The key press that opens it can also grab the dialog's own button once the key is released, so the dialog can close again right away or act on a choice the player never made. The dialog should ignore that opening press entirely and react only to input given after it appears. The class also still calls asset, drawing and button APIs by names the rest of the game no longer uses, and it should use the current ones.

Right now `update` passes only `visible` to `doneButton.update` and `cancelButton.update`. The check against the opening press happens afterwards, in `!wasTouched && ...clicked`. That check stops the action in the frame the dialog opens, but the button has already taken the press. The comment says space both opens the dialog and triggers Cancel, so the cancel button is the clearest case. In the next frame `wasTouched` no longer guards anything, the release completes the grab, and `visible` drops to false. The fix is to stop the buttons taking hits in that frame at all, by passing `visible && !wasTouched`. I keep the `!wasTouched` guard on the actions as well. It costs nothing and makes the intent plain.

The rest of the class still uses names the other screens have dropped, and I bring it in line with them. The shop and title screens now use `game.imageLoader.getSprite`, `draw` and `grabbed`, and the shop returns to `owner.mainMenu`. Here that means `imageLoader`, `drawTile` becoming `draw`, `drawButton` becoming `drawHand`, `clicked` becoming `grabbed`, and taking the background from `gameState.mainMenu.dialog`. The exit call `Gdx.a.d()` has an unclear form. The done button should quit the app, so it becomes `Gdx.app.exit()`.

I still need to check where `wasTouched` is set and cleared. The fix only works if it is true in exactly the frame that opens the dialog and false after that. A test should open the dialog with the bound key, release it in the next frame, and check that the dialog is still visible. A fresh press of Cancel should then hide it, and the done button should call exit.